Procedures can't yet be run by name from the calling code, either right away or deferred onto the main thread after whatever is already queued there. The runner should also stop breaking on an empty string passed to its character helper. It currently fails instead of returning an empty array. The runner must build against the current locations of its core and text-decoding classes.

Today `toChars` takes the masking branch whenever the array is shorter than two. For an empty string that means writing to `array[0]` of a zero-length array, which throws. Only a one-character string should have its character masked, so the condition becomes `array.length == 1`. `prepare` in `NetworkStateBridge` has the same `< 2` check and gets the same fix. The imports of `ProcedureArgs`, `ContextFactory` and `StringDecoder` point at old packages. They move to `app.core`, `app.core.context` and `util.text`, which the network bridge already uses.

For calling by name, I add a thin overload that wraps the name in a `ProcedureArgs` and delegates to the existing `callProcedure`, so context handling stays in one place. For deferred calls, I post to a `Handler` on the main looper and invoke `WDCallback.appelerProcedure`, as `NetworkStateBridge` does for its state procedure. I post even when already on the main thread so the call always runs after the messages queued before it, instead of sometimes running inline. The name is read into a string before posting, so a later change to the `WDObjet` can't alter which procedure runs. The params array is captured as is, and the caller probably should not reuse it. Tests should check that an empty string yields an empty array, that a single character is masked, and that a deferred call from the main thread does not run synchronously.